Robolectric UI tests across the app, such as the menu, cart, order, update-dialog and launch screens, trigger buttons and list rows with a direct programmatic click. They should drive these views the way a real user's touch would. Otherwise a screen can pass its test while the view is not actually tappable.

In EMMenuActivityTest, the first row of the laid-out list is clicked with performClick, and then the next started activity is checked to be SelectGiftCardActivity. performClick fires the OnClickListener no matter whether the view would really receive a touch. It skips the touch dispatch path, so things like disabled state, clickable flags and touch interception in parents are never exercised. The shared BrowseTests helper already provides tap, and ApplyAfterSaleActivityTest already uses it for the confirm button. The sensible move is to use that one helper everywhere rather than write another wrapper in each test.

This test needs a static import of BrowseTests.tap, and the row click goes through it. The same swap applies across the other tests: main tabs, the init consent dialog, the guide button, the update dialog, the cart plus button, order detail, evaluation and after-sale. The assertions stay unchanged. The list here is laid out to 480×2000 first, which a touch-based tap probably relies on. Other callers may need a look to confirm their views are laid out too. Each test should still assert the same outcome, here the gift-card activity start.